The Wi-Fi settings screen builds its "connect to this network?" confirmation dialog with argument names that GlobalDialog's dialog, config and event types no longer use. It should compile against the current names so the confirmation shows and connects as before.

Before connecting to a network, WifiSettingFragment builds a GlobalDialog.NormalDialogConfigInfo with alertTitle, alertIcon, confirmBtnText and cancelBtnText. It builds a NormalDialogEvent with confirmAction and cancelAction, then passes both to NormalDialogFragment as configInfo and event. Those names no longer match GlobalDialog. The current names are title, headerImageId, confirmText, cancelText, confirmEventListener, cancelEventListener, dialogConfig and eventListener. Call sites across the project use many ad hoc variants like these, and they all need to move to the same set.

I'll rename only the named arguments. The values stay the same: dialogTitle, the dialog_warn_origin drawable, isSuggestState = false, and the confirm and cancel strings. The confirm handler still calls connectTargetWifi(wifiInfo), and cancel still does nothing. I'll keep named arguments rather than switching to positional ones, because the names make the mapping obvious and guard against reordering. Other call sites such as the thermostat, electricity, Matter, launch-app and language screens need the same rename. Successful compilation is the main check. A UI test could confirm that tapping confirm starts the Wi-Fi connection and that cancel leaves the state unchanged.